Streams whose merge strategy does not append are stuck on their first page. On those screens loadMore does nothing, so there is no way to see more even when more items exist. The provider's extra rows also always appear above the stream, so a "load more" row meant to sit below the items shows up at the top. Such streams should load the next page when the user clicks a footer row, and that row should appear after the items.

Right now loadMore returns early when a load is already running, when the last page came back empty, or when mergeStrategy.isAppendable() is false. The last check is the problem. A non-appending strategy never gets a second page, even when something explicit such as a footer click asks for it. showItems always builds the rows as headers followed by items, so whatever the viewObjectProvider supplies always sits on top. I am dropping the appendability check from loadMore and keeping the loading and hasMore guards. Appending strategies still trigger the load at the bottom of the list. Other strategies reach it through a footer click. In both cases the new page goes through mergeStrategy.mergeLists, so merging behaviour does not change.

For placement, I treat a provider whose hasMore() is false as a footer: nothing follows its rows, so they come after the items. Otherwise its rows stay ahead of the items as before. A null provider keeps the old header-first order. The loading state is unchanged: 1 when there are no rows and 3 otherwise. I also need to update the class and method comments. Whatever raises the footer's click action probably still needs a look to confirm it calls loadMore. A test should check three things: a non-appending stream loads its next page when loadMore is called, footer rows appear after the items, and header rows still come first.